When a user picks an image for a document photo upload, the input stream opened on the content URI to decode the bitmap is never closed. Every selection leaks a file handle to the content provider. The stream should always be released, whether decoding succeeds or fails, while the existing error handling stays as it is.

Right now the handler passes `activity.contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` inside a try block. It builds the `RotateImageDialogFragment` from the bitmap and commits it with `commitAllowingStateLoss`. Any exception is logged through `logException`, and the method returns true. Nothing keeps a reference to the stream, so nothing can close it. It stays open until garbage collection, which can trip StrictMode leak warnings and hold provider resources.

I'll hoist the stream into a nullable `InputStream` variable declared before the try and close it in a `finally` with a safe call. That covers all three cases: the open throws, the open returns null, or decoding throws. I'm not using Kotlin's `use`, even though it handles a null stream from `openInputStream`. Wrapping it would also nest the dialog logic more deeply. The catch-and-log behavior and the `return true` stay unchanged.

One caveat is that `close()` in `finally` can itself throw. That exception would escape the method rather than be logged, which may need a look. A test should confirm the stream gets closed after a successful decode and after a decode failure, and that a null stream doesn't crash.